Three Robolectric test classes each copy the same reflective reset of the app's static state that outlives an activity. Any new test class can forget it and inherit leftovers from earlier tests. Every test run should start as a fresh process would, with no per-class boilerplate.

Right now BookmarkTest, DirectionsTest and OnlineFinderTest each carry an identical @Before method. It sets PccwWifiPref.runningScreenState to 0 and uses reflection to force MainView's private statics hasShownDirection and isPanelExtended back to false. Those statics survive across tests because Robolectric runs everything in one JVM. Copying this into every class is brittle, since a class that omits it gets order-dependent behaviour. The shared helper AppHost already gets the application, grants permissions and sets PccwWifiPref.AppStartRunning = true, so it is the natural single place to model "a fresh process starts".

I'll move the reset there, next to AppStartRunning. Then I'll delete the @Before method from all three test classes, along with their now-unused Field and Before imports. This only holds if every test that touches these statics goes through AppHost before the activity starts, and that still needs a check for each class. The reflection on field names stays fragile to renames. A test should confirm that running these classes in any order behaves the same as running each alone.